After the screen's view is torn down and rebuilt, for example when returning from the back stack, the reservations list, error view and loading/content/error/empty panels stop responding to state changes because updates go to the old views. These views should always reflect the fragment's current view, so state shows correctly after the view is recreated.

Right now recyclerView, errorView and stateViews in SolnoRixBaseFragment are `by lazy(LazyThreadSafetyMode.NONE)`. The fragment instance outlives its view. So once the view is destroyed and onCreateView runs again, these properties still hold references from the first view hierarchy. showOnly and anything touching the list or error state then change detached views, and the visible screen stays stuck. The same pattern exists in PelmeTroHeaderFragment's stateViews, which calls requireView(), so I fix both together and keep them consistent.

A lazy delegate can't be reset, so clearing it in onDestroyView is not an option. Nullable backing fields, set on view creation and cleared on destruction, would work but add bookkeeping in every subclass path. I'm turning these into plain getters that look views up on each access. findViewById is cheap, though stateViews now builds a fresh set per call. That cost is small for the few state switches a screen makes. The kdoc has to change too: it no longer says "cached", and the note about skipping locking goes, but main-thread-only stays. Access outside the view's lifetime now fails through requireNotNull or requireView instead of quietly using a stale view. A test should recreate the fragment's view, then push a loading, error or content state and check that the new view's panels change.